Three lifecycle problems in the main screen need fixing. On a device with no app store, choosing Feedback in the drawer crashes the app; it should simply do nothing. Confirming the exit dialog closes the activity while leaving its dialog still attached. The loaded interstitial ad keeps its listeners, and through them the activity, after the screen is destroyed.

Today the nav_Feedback branch builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. Without a store app nothing resolves it, so startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, with a short comment saying the tap is a no-op in that case. I won't resolve the intent first: catching is simpler and also covers a case where resolution succeeds but launching still throws ActivityNotFoundException. In the exit dialog, btnyes calls finish() while the dialog is still showing, so I'll dismiss it first, the same way btnno does.

For ads, AdsManager keeps a static interstitial whose listeners hold the activity that loaded it. I'll add an onDestroy override that calls a new AdsManager.destroy(). That method destroys the interstitial, sets it to null, and clears isAdsAvailable, and I'll update that field's doc comment to list destroy. The test should turn on checkActivities, trigger nav_Feedback again, and assert that no activity was started and nothing was thrown.